When a user returns to the search screen with text still typed, the results redisplay, but the suggestions shown before leaving (for example "Ceramic Mug" and "Travel Mug") should still be there. Those suggestions should survive leaving and coming back.

On return to the screen, right after PromotionDetailTracker.track, the fragment checks whether searchMode equals defaultMode. If so, it calls adapter.viewModel.showSearchResults(suggestStrings) so that results show instead of the history list. The outcome depends on what suggestStrings holds at that moment. If that list is empty or stale when the user comes back, the redisplayed view probably loses or misstates the suggestions. The adapter's view model, though, still has the SuggestItem entries that were on screen. So I rebuild suggestStrings from adapter.viewModel.items.filterIsInstance<SuggestItem>(), mapping each to its value, and clear it first so no stale or duplicate entries remain.

I prefer reading from the displayed items over re-requesting suggestions. It restores exactly what the user saw, needs no network round trip, and avoids a race with a late response. The test should type a query and wait until SuggestItems appear. Then it drives the page through pause, stop, restart, start and resume, and asserts that "Ceramic Mug" and "Travel Mug" are still among the SuggestItem values.